The Japanese Javadoc on `Game`'s identifier fields and constructor parameters is shuffled. `whiteId` is labelled as the game ID, `gameId` as the game name, and `blackId` as the game content. The labels should say what each value actually is, so readers stop misreading them.

In `Game`, the comments on `whiteId`, `gameId` and `blackId` read 対局ID, 対局名 and 対局内容. The constructor's `@param` tags repeat the same mix-up. The names themselves are clear: `blackId` is the sente player, `whiteId` is the gote player, and `gameId` identifies the game. The comments look like leftovers from an earlier meaning of the fields, and anyone reading only the docs would get the roles wrong. The fix is documentation only. I relabel the fields as 後手ID, 対局ID and 先手ID, and align the `@param` descriptions to match. No field, parameter order or behaviour changes, and renaming identifiers isn't warranted because the names are already correct.

The same confusion has spread elsewhere. A comment in `GamePresenter` says the opponent is looked up by `gameId`, but when the current user is sente the opponent is gote, so that comment should say `whiteId`. I'll update it alongside this one and probably check for other comments that echo the old labels. No test applies because nothing executable changes.